The shared progress dialog can only show a bare spinner. Callers that wait on longer operations have no way to tell the user what is happening, such as "Uploading…". They want an optional short text shown beneath the spinner. Every existing caller that passes only a context must keep looking exactly as it does now.

Today MyProgressDialog builds its content in code. It makes a LinearLayout, puts a fixed 36dp ProgressBar (scaled by display density) into it, and sets a transparent window background. There is no place for text. I'll add a second constructor that takes the context and a String message, and have the existing one-argument constructor delegate to it with null. That keeps all current call sites untouched, which is better than adding a setter callers must remember to call or moving to an XML layout. When the message is non-null, I switch the layout to vertical so the text sits under the spinner rather than beside it. Then I add a TextView in white, since the window background is transparent and the text must read over the dimmed screen. I need to import TextView.

Edge cases: a null message must leave the layout exactly as it is now, with no extra view and the orientation untouched. An empty string will still add an empty TextView, which is probably harmless. Other files in this pass move `com.brivono.ui.R` references to `com.zalteno.ccoocity.ui.R`, and this class already uses the latter. A test should check that the one-argument form has a single child, and that the message form is vertical with the text second.